In DownloadBackgroundManager's notification channel setup, the helper called just before the channel id is built is named `th4.qx`. That name says nothing about its job, so readers cannot tell what the call does. It should be named so its purpose, marking channel setup, is clear.

Inside the branch guarded by the `JniBridge.jlt` SDK-version check, `DownloadBackgroundManager` first calls `th4.qx()`. It then builds the channel id that has to match the one used in `buildNotification` and `buildFallbackNotification`. The name `th4.qx` does not say what the call does. Its position suggests it records that channel setup is happening, so I am renaming the class to `ChannelSetupMark` and the method to `mark`, and updating the import here to match. This is a pure rename. The guard condition, the call order and the channel id construction all stay as they are, so there should be no change in behavior.

Since the class itself is renamed, its declaration and any other callers of `th4` or `qx` elsewhere in the project need the same update. I still have to search for those. There is no new logic to test. A successful build with no leftover references to the old name is the main check. An existing test around notification channel creation, if there is one, should pass unchanged.